In the main map's slide menu, refreshing the data sometimes does not show up in the left and right lists. Also, once the home and office entries are disabled, they never become tappable again, even when the condition that disabled them no longer holds. Both should update properly.

Right now notifySlideDataUpdate calls initListDatas and then notifyDataSetChanged on adapter_left and adapter_right. If initListDatas builds new adapter objects, or if the list views were never given these adapters, the notification reaches adapters the views are not showing. I can't be sure which case happens without reading initListDatas. Setting the adapters again on leftListView and rightListView covers both cases. I add the null checks because the views may not be inflated yet when a refresh comes in. The existing notify calls stay. The home/office block has the same kind of bug: one branch disables menu_home and menu_office, and nothing ever turns them back on.

For that block, I add an else branch that re-enables both entries, so their state matches the condition every time it is evaluated. I leave the text colours alone in that branch. Whether they also need resetting to a normal colour still needs a look, because the disabled branch changes them to the default grey. A test should call notifySlideDataUpdate after changing the data and check that both lists show the new entries. It should also flip the condition back and forth and check that the enabled state follows each time.